Attachments whose file names contain non-ASCII characters, such as Cyrillic or accented letters, reach the server with garbled names when a notice is posted, so the files show up wrong on the other end. The name should arrive exactly as it appears on the device, encoded as UTF-8. Separately, when the request fails partway (a network error, or a failure while reading the answer), the HTTP connection is left open. It should always be released, whether the request succeeds or fails.

The task builds the multipart body by hand, and the part headers go out through `writeBytes`. Judging by that call, `out` is probably a `DataOutputStream`, whose `writeBytes` keeps only the low eight bits of each char. That works for plain ASCII, but any filename containing other characters is cut down to meaningless bytes inside the `filename="..."` header. So I will leave the fixed ASCII parts of the header on `writeBytes`, write the name itself as `getName().getBytes("UTF-8")` through `out.write`, and then close the quote and CRLF. A different approach would be to rebuild the whole header as a string and encode all of it to UTF-8. Splitting the write keeps the change small and leaves the boundary and the Content-Type lines byte-for-byte the same.

The second problem is cleanup. Right now `connection.disconnect()` runs only if everything before it succeeds. If `getOutputStream`, `getResponseCode`, or `copy` from the input or error stream throws, control jumps to the outer `catch`, which only logs and returns null, and the connection never gets released. I will wrap everything after `openConnection()` in try/finally and disconnect in the finally block. That also moves the JSON parsing inside the try, which is fine because the answer is already buffered in `answer`, so the order of disconnect and parse no longer matters. The status check, the choice between input and error stream, and the null result from the outer catch all behave as before.

To test this, I would post a file named with non-ASCII characters against a stub server and check that the raw header bytes hold the UTF-8 encoding of the name. I would also check that an ASCII name produces exactly the same body as before. A second test should force a failure after connecting, for example a malformed response or a dropped stream, and confirm that the connection is still disconnected.